Several places parse JSON through fastjson using the class name `com.alibaba.fastjson.a_2`. In this activity that covers the jump JSON passed to `jumpTo` and the Tuia config entry. These calls should go through fastjson's standard `JSON` entry point, so the code reads clearly and is tied to the library's public API instead of an unclear name.

In TuiaWebViewActivity, `jumpTo` turns the incoming string into a JumpEntity with `com.alibaba.fastjson.a_2.parseObject` and hands it to JumpManager. The config callback parses the first list entry into a TuiaConfigEntity the same way, then reads `turntable` and `turntableKeyUrl` from it. The name `a_2` is unclear and is not the documented fastjson API. The call shape, a string plus a target class, matches `JSON.parseObject`. So I switch both calls to the fully qualified `com.alibaba.fastjson.JSON` and keep the file's existing inline-qualified style rather than adding an import.

Behaviour should not change. Both calls already sit inside try/catch blocks, so a parse failure is still logged. The other call sites move at the same time: TaskSignActivity, including its import and the untyped `parseObject(...).getString("times")`, and JumpManager. Any remaining references to `a_2` elsewhere still need a search. A test should feed a sample jump JSON to `jumpTo` and a config string to the callback and check that the parsed fields come through.